The color picker dialog's click handling finds its child views (close button, color picker, hue bar, hex text, R/G/B labels and values) through a helper called `com.bumptech.glide.c_2.w`. Its name is unclear, and it sits in the package of an image-loading library. The same helper is used by the onboarding adapter and the loading, menu and home screens. Anyone reading or maintaining these bindings has to guess what it does. I want these lookups to use the standard AndroidX view-binding lookup. The dialog must bind exactly as it does today, and it must report the same missing view when one is absent.

In `ClickHandler`, the `bind@` run block builds a `DialogColorLightBinding` from `contentView`. It does this with a ladder of nested null checks. Before each lookup it sets `missingId` to the ID it is about to check, so if a lookup returns null, the code after the block can report the first missing child. Every lookup goes through `com.bumptech.glide.c_2.w(id, contentView)`, and the result is cast to the expected type: `TextView?`, `ColorPickerView?` or `HueSeekbarView?`. Some results are kept and passed to the binding, namely `tvClose`, `colorPicker`, `huePicker`, `tvColorHex`, `tvValueR`, `tvValueG` and `tvValueB`. Others are only checked for presence: `tvColorTitle`, `tvLabelR`, `tvLabelG` and `tvLabelB`.

The logic is fine. The problem is the lookup call. Its name does not say what it does, and its package suggests it belongs to the image loader rather than to view binding. It also takes the ID first and the view second, the reverse of the usual convention. The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the call generated binding classes use for this exact job. I will add that import and swap the argument order at every call site.

I am deliberately keeping everything else the same. That means the nested structure, the `missingId` bookkeeping, the casts, and the presence-only checks on the title and label views. I could flatten the ladder into the `?: missingView(...)` style that the loading and menu fragments use. That would change how this block reads and reports failures, and it would mix a structural refactor into a lookup swap. Moving to generated `inflate`/`bind` would be an even bigger step. I will keep the change to the call itself.

There is one edge case to watch. `findChildViewById` searches the children of a `ViewGroup` root, and I believe it returns null if the root is not a `ViewGroup`. Here `contentView` is later cast to `ConstraintLayout`, so it should be a group, and none of the looked-up IDs should be the root's own ID. I still need to confirm that the replaced helper behaved the same way for these IDs, so that the dialog keeps binding. The same swap is needed in the onboarding adapter, `LoadingFragment`, `CalraTecFragment` and `HomeFragment`. In files that import `c_2` directly, I will replace that import rather than leave it unused. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, if binding classes are already generated, but I will verify the build config. I will also check whether anything else still references `c_2.w` once every call site has moved.

A test should inflate the color dialog layout and run it through this handler. It should check that every field of `DialogColorLightBinding` points at the view with the matching ID. A second case should remove one child, for example `tvLabelG`, and check that the reported missing ID is that view's ID and not a later one. That pins down the ordering of the `missingId` updates.